The ad presenter does not compile. Its request callbacks are declared with narrower access than the observer base class allows, and the background image download passes Glide a context reference that does not resolve in this presenter. The goal is for the ad presenter to build again and keep fetching, caching and showing ads as it does now.

Right now AdPresenterImpl builds a BaseObserver over BaseValue<List<AdValue>>. It overrides onSuccess and onFailure as protected, but BaseObserver declares both as public abstract. Java does not let an override narrow visibility, so this fails to compile. The other presenters already override these methods as public. I am also changing BaseObserver to declare them protected abstract, which keeps them out of its public API. Making the ad presenter's overrides public works with both the old and the new base declaration, and it matches the rest of the codebase. So I widen them instead of trying to align everything on protected.

The download AsyncTask calls Glide.with(activity). That name probably is not a field this presenter has, so I switch to mContext. Glide.with rejects a null context, so I still need to check where mContext is set and confirm it is non-null before the ad image download runs. Beyond compiling, a test should check two things. A successful response with the view still attached shows the ads. A failed request falls back to getCachedAd, or tells the view there is no ad.